In DialTextView, the private field holding the single watcher that forwards text changes to the watchers in `textWatchers` has the same name as the loop variable used inside its callbacks. This makes the forwarding code confusing and easy to get wrong. The field needs a name that says what it does, with no change in behaviour.

The view keeps its own set of watchers, `textWatchers`. It registers only one watcher with the base class, and only while attached: the field `textWatcher` is added in the attach path and removed in `onDetachedFromWindow`. Inside that watcher's `onTextChanged`, the loop over the set also names its variable `textWatcher`, so within the loop the variable shadows the field. Today the code works, but a reader can't easily tell which object is meant. A later edit could easily remove or call the wrong one.

I'll rename the field to `forwardingTextWatcher` rather than renaming the loop variables. The field is the odd one out, and the new name documents its role as the only forwarder. Because the field is private, the rename stays inside this class. I still need to update every reference, including the add call in the attach path and the remove call in detach. The other callbacks probably loop the same way and need checking too. Behaviour must stay the same. A test should confirm that watchers added through the view still fire after a detach and re-attach, and that the forwarder is not registered twice.